The table-combination DAO still goes through an unclear helper class, r4_2, with meaningless methods q, r and A for list creation and partitioning. Readers can't tell what partitionedQueryFor does without guessing. The code should use readable Guava list helpers while behaving exactly as today.

partitionedQueryFor builds an empty result list, copies the incoming id collection into a list, splits it into chunks of 900, and appends each chunk's room query results in order. All of that goes through r4_2.q, r4_2.r and r4_2.A, whose names say nothing. From how they are called, they behave like Guava's Lists.newArrayList(), Lists.newArrayList(Iterable) and Lists.partition. The same r4_2.q pattern is being replaced with Lists.newArrayList() in the adapters, PullFromServer and SpecialOpeningDaysDomainModel, so I use Guava's Lists here too rather than a hand-written loop.

The copy into a list still matters, because the parameter is a Collection and partition needs a List. The comment already pins the edge cases: 2000 ids give chunks of 900, 900 and 200. An empty collection should give no query and an empty result. A test should check the chunk sizes against the 900 limit and that results keep partition order.